In the sports betting confirm adapter, the view holder keeps the match record and the invest record in fields named with single letters (`l` and `i`). Code that reads them, such as `h.i.getMatchId()`, is hard to follow and easy to mix up. The fields should have names that say what each one holds. Behaviour should stay the same, so the screen keeps working as it does now.

The holder in GameSportsConfirmAdapter has two record fields. `l` is a FootballListQueryRecord and `i` is a FootballInvestRecord. In getView both are set from `flr` and `fir`. Later, when a FootballInvestRecord is built for a row whose zhu_sheng, ping or zhu_fu box is checked, matchId, issue and id are copied from `h.i`. With one-letter names, `i` reads like a loop index and `l` looks like the digit 1. I plan to rename them to `match` and `invest`. FootballListQueryRecord1's `r` is being renamed to `match` along with this, so the naming lines up with the select adapter, and I prefer that over a longer name that would only be used here.

This is a pure rename. Nothing else in the logic changes: the I3/I1/I0 flags still come from the same checkboxes. Every reference to the holder's fields has to be updated. I still need to search the project for any other use of `.i` or `.l` on this holder. Since the holder is probably private to the adapter, the compiler should flag anything I miss. For a test, the records produced from checked rows should have the same matchId, issue, id and I-flags as they do today.